The native ad loader's null check on the activity goes through an unclear helper, d.b.a.a.a.i, whose behaviour isn't obvious from its name. It should use a standard, readable null check that still rejects a null activity with the same "context cannot be null" message, so reviewers can see what it does.

In loadNativeAd, the first step after reading MyApplication.nativeAdUnitId is a call to d.b.a.a.a.i(activity, "context cannot be null"). Going by the message, it is probably a null guard that throws, but the name says nothing, and the check shouldn't depend on a helper I'd have to look up to trust. The JDK's Objects.requireNonNull does exactly this. It throws a NullPointerException carrying the given message when activity is null and otherwise returns it. That makes it a direct replacement that needs only a java.util.Objects import. I keep the message text identical so anything matching on it still works.

One thing still needs a look: whether the old helper threw something other than a NullPointerException. If it did, callers catching that type would behave differently, so I should check both the helper and the call sites. Other classes probably use the same helper and can be changed the same way. A test should pass a null activity and assert a NullPointerException with "context cannot be null".